ActivityLauncherFactory, which supplies GalleryPendingIntentProvider, implements a factory interface with an unclear name, e_2, while its dependencies already use dagger.internal.Provider. It should declare Dagger's own Factory type, so its contract is readable and matches the other factories being moved over.

Today ActivityLauncherFactory implements e_2<GalleryPendingIntentProvider>, imported from a package called Ya. That name tells a reader nothing. Meanwhile its fields are already typed as dagger.internal.Provider: the deep link builder factory, the activity class and the boxed request code. Many sibling factories across the project have the same e_2 supertype, and they are moving to dagger.internal.Factory together. Some of them import e_2 from packages other than Ya, so the target is the real Dagger type and not one alias swapped for another. I change only the import and the implements clause. The fields stay as they are, and so does the unboxing of the request code when the provider is built.

The risk is that e_2 declares something that Factory does not. Factory extends Provider and only requires get(), which this class implements, but that assumption still needs a check. Other code that holds these classes as e_2 probably has to change as well, and Ya.i_2 is kept elsewhere, so the Ya package can't simply go. The main test is that the project compiles. Beyond that, get() should still return a GalleryPendingIntentProvider built from the three providers.